The select-keyboard loading screen shows its animated GIF through a class and methods with unclear one-letter names, so nobody can tell what the call does or maintain it. It should use the image library's normal, readable API and behave exactly as before.

In `onCreate`, `Loading_gif_select` finds the `imagetest` ImageView. It then calls `c_2.t(getApplicationContext()).o(R.raw.select_keyboard).l(gifView)`, and a Handler posts a delayed task that opens the keyboard picker 2000 ms later before the activity finishes. Going by its arguments, the chain takes a context, then a raw resource, then a target view. That is the shape of Glide's `with`/`load`/`into`, so I'll import `com.bumptech.glide.Glide` and write the call that way. I'd rather use the library's real entry points than wrap the unclear class in a helper. A wrapper would keep an opaque dependency alive and differ from the sibling screens.

I keep the application context on purpose. This activity finishes right after it asks for the picker, so moving to the activity context could change how the load is tied to its lifecycle. That would be a behaviour change, not a rename. `Loading_gif_enable` needs the same edit for `R.raw.enable_keyboard`. Other screens are moving ad and preference calls to readable names in the same pass, and `com.google.firebase.database.f_2` in the splash screen probably still needs a look. A test should confirm the GIF still animates in `imagetest` and the picker still opens on the same timer.